Players using the UHC sidebar lose their rank prefixes (like "[Libre]") above their heads and in the tab list, because their personal board does not know about the rank teams on the main board. Ranks should keep showing. Also, when max-deaths is not set, the sidebar and /lives should agree on a default of 16 lives instead of showing different numbers.

In UHCScoreboard, every update makes a fresh board with manager.getNewScoreboard() and gives it to the player. That keeps the "vida" and "uhc" objectives clear of earlier registrations. But teams are per scoreboard, and the rank teams live on the main scoreboard, so once a player switches boards their prefix and colour stop showing. I could register the objectives on the main board instead, but that shares one sidebar across everyone and brings back the name clashes the fresh board avoids. So I'll copy each main-board team into the new board under the same name, with its prefix, colour and entries. A fresh board has no teams yet, so registerNewTeam cannot clash.

The fallback for max-deaths is 15 here while LivesCommand falls back to 0, so an unset config gives two different answers. I'll use 16 in both places. In JobsTest, a test should check that the player's own board has a team for "Alice" whose prefix is "§a[Libre] ", and that the sidebar shows "§aVidas: §f16".